When the default MIDI player is handed a MIDI file it cannot open or prepare, such as a path that does not exist or data the MediaPlayer rejects, the failure is swallowed silently. The player stays unprepared and the screen never learns that anything went wrong, so the user sees a pro tab that will not play and gets no error. A file the player cannot open should be reported through the same preparation-error callback the rest of MIDI preparation already uses. That lets the UI react, and a test should confirm it.

Today DefaultMidiPlayerModel sets up its MediaPlayer in prepare, and later, when the song content is set, it opens a FileInputStream on the stored MIDI path, calls setDataSource and then prepare on the player. Around that sit four separate catch blocks: IllegalArgumentException, SecurityException, IllegalStateException and IOException. All of them are empty. Whatever goes wrong, the finally block closes the stream and execution carries on as if the file loaded. The listener handed to prepare is passed up to the superclass, but this class never keeps it, so it has no way to raise an error itself.

The fix is to keep the TGSongPreparatorManagerListener in a field when prepare runs. The four catches then collapse into one multi-catch that calls onMidiPreparationError, with mMidiPreparator as the sender and a new CommandErrorInfo built from the exception. I use error code 3 and an empty message. I should still check that 3 fits the codes other preparation failures use. The superclass might already hold the listener, which would make the field unnecessary. I'll look, but keeping my own reference stays local and avoids depending on how the superclass stores it. Throwing out of the method is the other option, but callers already expect errors through this callback, so reporting it there keeps one error path.

There are edge cases. The listener could in principle be null if setSongContent is called without prepare. The existing flow always prepares first, so I won't guard against it for now, though that ordering is worth keeping in mind. A missing file fails with an IOException when the FileInputStream is opened, before MediaPlayer is touched, so the stream is still null and the finally block has to cope with that. The null check on fis already does. Only one error should fire per failed load.

For the test I'm adding a Robolectric case to the existing activity test class. It builds a DefaultMidiPlayerModel and prepares it with a listener that collects errors. It then calls setSongContent with an empty ProTab and a path to a missing.midi file in the app's files directory that doesn't exist. The test asserts that exactly one error was reported. That pins both that the failure surfaces and that it is reported once, not once per catch branch.